Fragments and list adapters use Java-style calls: fragments go through a setter and a getter function to store and read their view binding, and adapters register click handlers through setOn…Click functions. This reads awkwardly in Kotlin and differs from places that already assign handlers directly, such as the notifications filter type adapter. I want the binding and the click callbacks to be plain assignable properties across the screens, starting with the auction screen. Behaviour must not change: updates that arrive before the view is ready or after it is gone are still dropped.

The auction screen builds a local binding in onViewCreated. It wires the general and documents adapters to the presenter through setOnInfoClick, setOnPointClick and setOnDocumentClick. The last step, after hideNavigation(true), is setBinding(binding). Every later use reads through getBinding()?. This covers forwarding onStart, onResume, onSaveInstanceState, onPause, onStop and onLowMemory to mvAuctionMap. It also covers detaching both RecyclerView adapters in onDestroyView, filling the views in setAuction, the snackbar in showError, and the swipe-refresh state in the two loading setters. The null-safe chains make all of these quietly do nothing when no binding is held.

Nothing is broken at runtime. The need is consistency and idiom. The same pattern repeats in the order, order info, order point, deal, auction point and orders fragments and in the notifications filter dialog. Those are moving to a binding property on the base class and to adapter callbacks exposed as assignable function-typed properties. This fragment has to follow, or it stops compiling once the base class and the adapters drop their accessor functions. I'd rather switch outright than keep the old functions as wrappers next to the properties, because two ways to do the same thing would let the old style creep back.

Most of the edits are mechanical: getBinding()? becomes binding? and setOnX { … } becomes onX = { … }. One detail needs care. In onViewCreated the local val is also called binding, and it shadows the property. The store therefore has to be written as this.binding = binding. A bare binding = binding would not assign the property.

The ordering must stay exactly as it is. The binding is stored only after the pager, the adapters, the decorations and the navigation are set up. Until then every binding?. call in the lifecycle methods and presenter callbacks stays a no-op. This is the guarantee the order fragment documents, and the new property keeps it. Inside the binding?.run blocks in setAuction, showError and onDestroyView, the receiver is the binding itself, so the nested references like general.rvAuctionGeneral and vpAuction keep resolving the same way. onDestroyView still clears both adapters and nulls googleMap before super.onDestroyView(). Whether the base class clears the binding afterwards is its own business and probably stays as it was, but I want to check that.

The adapters must now expose onInfoClick, onPointClick and onDocumentClick as var properties that take lambdas. The point callback keeps its single parameter, so the lambda passes it straight to presenter.onPointClick. The fragment itself does not call any of the renamed named parameters I see in the order screen, such as the pager adapter arguments, the PaddingItemDecoration argument, hideNavigation(smooth = …) or showSnackbar(message = …). The auction fragment also builds a PaddingItemDecoration from itemPadding, though, and that construction still needs a look to be sure it matches the current constructor.

A test should confirm that behaviour is unchanged. Before onViewCreated finishes, and after onDestroyView, setAuction, showError and the loading setters must not throw and must not touch views. After setup, tapping info, a point or a document must reach the matching presenter method. The map view must still receive every lifecycle call while the binding is held. After onDestroyView, both RecyclerViews must have a null adapter.